The document upload screen has several related faults. Editing one document can also wipe out entries for other documents whose tags merely contain the current tag, such as tag "1" matching "10". Selecting any document discards the uploaded address proof, even when address proof is not the document being picked. File-size checks on content URIs can report wrong sizes, so valid files get rejected for falling under the 5 KB minimum. Merged PDFs show every image twice. Uploads should replace only the intended document, respect real file sizes, and produce one page per image.

Four separate faults sit on the same upload flow, so I'm fixing them together. Two of them concern which existing entries in uploadedFiles get discarded. One concerns how file size is measured for content URIs. The last is in the image-to-PDF merge loop.

For the discards: in edit mode, both the single-item path and the PDF path collect entries whose getTag() contains currentTag and remove them. Substring matching is wrong for tags that are plain identifiers. Editing tag "1" also removes "10", "11" and "21". Exact comparison with equals is what's meant, so I'm updating the nearby comment to say "is currentTag". Separately, the multi-select path always drops every entry whose getCheckdocName() contains "AddressProof", whatever document is being picked. Its own comment admits this happens "whatever document is being picked". The limit of 2 only makes sense as "the new selection replaces the old address proofs" when the user is actually picking address proof. So I'm guarding the removal with documentName.equalsIgnoreCase("AddressProof") and rewording the comment to match. I'm keeping the contains on getCheckdocName() itself, since names there may carry suffixes; that still needs a look, but it's not what's broken.

For sizes: all three content-scheme branches use openInputStream(uri).available() as the file size. available() only estimates how many bytes can be read without blocking. For content-provider streams it can be 0, or a buffer-sized chunk, rather than the total length. A perfectly good file can then fall below the 5 KB lower bound and be rejected, or slip under the upper bound. I considered querying OpenableColumns.SIZE from the resolver, but providers don't always fill it. Reading the stream to its end is the one measure that matches what will actually be uploaded. I'm adding a helper, UtilityMethods.countBytes, that reads and counts every byte. It should also close the stream; the current code never closes the streams it opens. If openInputStream throws, the existing catch stays in place, and the comments say a failed open leaves the size at 0. A null stream should be handled inside the helper, probably by returning 0, so that this behaviour holds.

For the merge: each Image is added to mergedDocument once before setAbsolutePosition, then newPage() is called, then it is added again. That is where the duplicates come from. The right order is to set the position, add the image once, then start a new page. This leaves a newPage() after the last image. iText probably ignores newPage on an empty page, so no trailing blank page should appear, but I want to confirm that against the output.

Reading the whole stream costs more than available(), especially for files near the upper limit. But this happens once per picked item, and correctness of the bounds matters more. The file-scheme branches and the sizeotdpdf_1 / mySize check are left alone. I also need to confirm currentTag is a String at every equals site, so that equals doesn't quietly compare a String against some other type.

Tests should pin down the following. Editing tag "1" leaves an entry tagged "10" in place. Picking a non-address document keeps existing AddressProof entries, while picking address proof replaces them. A content URI whose stream reports a small or zero available() but holds, say, 100 KB passes the size checks. Merging N images yields exactly N pages, each with one image.